On the "my viewpoints" screen, deleting an item leaves the list stale. The row animates out, but the list and the empty-state message are refreshed before the item is actually removed. Deleting the last item can leave the "no data" hint hidden. Separately, paging requests can pick up parameters changed by a later request. Deleting should update the list and empty state correctly, and each page request should send its own parameters.

In the animation listener's onAnimationEnd, the code calls adapter.notifyDataSetChanged() and checks adapter.getCount() to toggle noDataTv, and only after that calls adapter.delData(toDelId). So the redraw and the count check both see the old data. Removing the last row leaves a count above zero, and noDataTv stays hidden. The fix is to call delData first, then notify and check the count. It is probably safe to assume delData itself does not notify or depend on the order, but I still need to look at it.

The request code clears the shared param map, puts "pn", and then reads that same map later inside the background Callable. If another load clears or refills param before call() runs, the request sends the wrong page. Taking a HashMap copy at build time and using it in call() fixes the parameters per request. Tests should check that deleting the only item shows noDataTv, and that two pages loaded in quick succession each send their own pn.